The Hint remote data store, along with the shared network bounder base classes and the Streak and Badge remote data stores, imports Retrofit's Call under an alias, h_2. It is unclear what that name means. Every overridden call() signature and every local call variable then carries this name, so a reader cannot tell at a glance that these are plain Retrofit calls. The name also makes grepping for Call usages unreliable. The type should read as Call everywhere, with no change in behaviour. That keeps these data sources readable and consistent with ordinary Retrofit code.

Today this file imports retrofit2.Call as h_2, and every anonymous NetworkBounder or NetworkBooleanBounder subclass declares its call() override as returning h_2 of NetworkResponse. That covers getHintDefault, addHintTracker, storeHint, voteHint, getHintSkillLevel, getIsHintEligibleToVote, getTrackHintId and isHintAvailable. An alias changes only the name, not the type. The compiler sees retrofit2.Call in every case, and the bodies just return what the GenieSmartAPI methods give back. The only cost is readability. h_2 says nothing, and someone reading call() has to scroll up to the imports to learn it is the Retrofit call type.

The clean fix is to import retrofit2.Call directly and write Call in each signature. I considered a more descriptive alias, such as RetrofitCall. I rejected it because nothing in this file's imports clashes with the simple name Call, so an alias adds indirection with no benefit. One thing to check first is that no other import or nested type in this file is already named Call. Only the top of the import list is in front of me, so I still need to look at the rest of the file before settling on the bare name.

The alias is not local to this file. NetworkBounder and NetworkBooleanBounder declare the abstract call() with the same h_2 alias. StreakRemoteDataStoreImpl uses it in an anonymous call() override and in local variables, and BadgeRemoteDataStoreImpl uses it in local variables, like var call: h_2 of LastUnfinishedWsResponse or BadgePopupResponse. An import alias is per file, so each file could be changed alone without breaking compilation. Changing only some of them, though, would leave the codebase half-renamed. I'll update the two base classes and the Streak and Badge stores in the same pass. I'll also search the project for any remaining "as h_2" imports so none are left behind.

I need to keep the bodies untouched. That includes existing quirks such as the redundant hintId ?: "" inside the non-null branch of getTrackHintId. It also includes the fact that getIsHintEligibleToVote and isHintAvailable have no catch, so exceptions from execute reach the caller. The choice between execute, nullExecute and execute() stays the same too. This work only renames a type reference, so widening its scope would make review harder.

Edge cases are minimal because the types are identical before and after. If a file used the simple name Call for something else, changing the import would clash or resolve to the wrong type. That would show up as a compile error, not as a silent behaviour change, since the overrides must match the abstract signature in NetworkBounder exactly. Once the alias is gone, any remaining h_2 reference in a file would also fail to compile, which makes a missed usage easy to catch.

A new test has little to pin down here. The build is the main check: the override signatures must still match the base classes, and a clean compile confirms that. Existing unit tests for these remote data stores should pass unchanged. If there are mocked API tests for the Hint methods, the ones worth rerunning cover getHintDefault's skillLevel ?: 1 default, the null results from storeHint and getTrackHintId on failure, and the false result from voteHint on failure.